The cart item view must size its preview and lay out its edit button by the controller's current orientation. Inside the preview's measuring code, the `mParent` reference probably resolves to the wrong field, so it breaks the build or the orientation check. Both orientation checks should use the cart view's own parent screen.

The cart view reads `mParent.getController().getCurrentOrientation()` in two places. One is `onMeasure` of an anonymous view subclass, which picks a target size of 56 dip in portrait and 160 dip otherwise. The other is the layout code, which sets a 12 dip padding and 24 dip bottom padding for the last element in portrait. Inside the anonymous subclass, a bare `mParent` probably binds to the field that subclass inherits from the Android view hierarchy, not to the enclosing `ViewProjectInCart`'s field. An inherited member wins over the enclosing scope. That field has no `getController()`, so the call is at best wrong and likely does not compile.

I want a fix that keeps the anonymous class and its logic as they are. So I qualify the reference as `ViewProjectInCart.this.mParent`. I do the same in the outer method for consistency, even though the bare name there already resolves to the outer field. Renaming the field would touch more code for no gain. Other screens are being adjusted to build cleanly at the same time. A test should check that portrait measures the preview at 56 dip and landscape at 160 dip.